After a user taps 退出登录 in settings, the app keeps watching the old account. If that account later logs in on another device, this device still gets the "logged in elsewhere" kick dialog. Once the user has logged out, no kick should appear.

DeviceUtils.logout currently marks PageExtra as logged out and clears the uid in AppPreferences. It also flags the shelf as changed. It never touches the uid that the frame's login watchdog uses. That watchdog probably reads its uid from UserPrefs in com.obdera.frame.net, so after logout it keeps polling for the old account. When another device takes over that account, the watchdog fires SessionTimer.ACTION_KICK. The fix is to clear that uid as well, with UserPrefs.setUid("") right next to the AppPreferences reset. I still need to check that the watchdog treats an empty uid as "nothing to check" and doesn't crash on it.

The place to clear it is logout itself. Patching the kick receiver would be wrong: the stale query would still go to the server. A test should log zhangsan in and then log out through NewSettingAct's confirm dialog. It should then drop his devices on the stub server and idle the looper well past the watchdog period. Finally it should assert that no ACTION_KICK broadcast was sent.